The helper that reads a phone number's dial prefix (like "+91") is named as though it returns an ISO country code. Related currency code in the More screen also uses "country code" and "language" names. Rename these so the names match what they do.

Right now the utility `getCountryIsoCode` parses the phone with `PhoneNumberUtil` and returns "+" plus the numeric country code. Its doc comment already calls that the dial prefix. That is not an ISO code. Both callers store the result in `selectedCountryDial`, which is correct, but the function name suggests something else. I'll rename it to `getCountryDialCode`, along with the Java-facing overload and its `@JvmName`. The bodies stay as they are. The `@JvmName` value changes too, so I still need to check for any Java callers of `getCountryIsoCodeOf`.

The callers in AddEditAddressActivity and ProfileActivity need their imports and calls updated. While I'm at it, MoreFragment has the same kind of mismatch. `arrayListCountryCode` holds currency codes, `onItemClick(countryCode, …)` receives a currency code, and `setLanguage` really confirms a currency change. I'll rename those, plus the listener parameter in CurrencyChangeAdapter, and drop an unused local. Behaviour is unchanged, so a build is the main check. Tests can confirm that "+919876543210" still gives "+91".